When a logged-out user does something that needs an account, nothing happens. Tapping a login-only row in the Mine tab, such as the bill, does nothing. A web page that asks the user to log in also does nothing. In both cases the login screen should open, so the user can sign in and carry on instead of being stuck.

A second problem is on the login screen itself. The button meant to offer a previously used account does nothing. After a password login, the next login screen (for example after switching accounts in the settings) should let the user pick that account, and picking it should fill in both the account and the password.

Today the main screen's `onLoginSuccess` hook is empty. The comment beside it says the layout shows no login state, so the hook was treated as having nothing to do. That hook is probably where a request to log in (`OneKeyLoginEvent`) ends up when a row or a page asks for it. Because it is empty, the request is dropped. The existing test in `FromStartTest` even pins this down: after tapping the bill row while logged out, it asserts that no activity was started. Only the header badge, which opens `LoginActivity` by itself, actually leads to a login.

I want the hook to call `OneKeyLoginHelper.getInstance()?.openOneKeyActivity(this, this)`. I prefer this to making each login-only row start `LoginActivity` itself, because the event already collects every source of the request in one place. That includes the Mine rows and the web bridge's `goLogin`. Fixing the hook fixes all of them at once, and the login flow stays wherever the helper decides it should go. I also need to correct the comment so it no longer says the login hook does nothing.

The login screen's binding currently forwards only two clicks to `LoginVM`: the login button and the show-password check box. `clearPhoneButton` gets no listener, so `clickChooseUser` is never reached. I'll add a third forwarding listener, built the same way as the others. It must return null when the model is null, so that unbinding clears the click, and it must go through `BindingAdapters.setOnClickWithInterval` like its siblings. While I'm in that method with a model at hand, I'll also have the model attach the privacy policy and user agreement links to `forgetText` and `registerText`. Those links depend on the model, so this is the natural point to set them.

In `FromStartTest`, the bill-row test changes meaning. Instead of asserting that nothing started, it should open `LoginActivity`. I'll also shorten the fully qualified `LoginActivity` reference to an import, and drop `assertNull`, which nothing uses any more.

The web test opens the week/month card page in `BmWebViewActivity`. From there it reaches the `WebView`, looks up the `obj` JavaScript interface through its shadow, casts it to `JavaScriptCallback` and calls `goLogin()`. After that, the login should open on top of the main screen.

The account test has a few sharp edges:
- The header ignores a tap within a second of the last one, so I have to sleep just over a second before tapping `ivCrown`.
- From settings, `logoutLayout` opens a fresh login screen, and I clear its account field first so the fill-in is really tested.
- Reading remembered accounts probably needs storage permission, so the test grants `MANAGE_EXTERNAL_STORAGE` before tapping `clearPhoneButton`.
- The chooser appears as a popup window, so the test waits for `latestPopupWindow` and taps the "wanjia01" row in its `recycler_view`.

The test should then confirm that the account and password fields hold the same values as the earlier password login.